Several fragments, including PartnerListFragment, build their lazily resolved dependencies through a helper class imported as e.LazyKt with a method called a. It is unclear what that helper is, and the call is opaque to anyone reading the code. These delegates should be created with the standard Kotlin lazy factory, so that the fragments read clearly and rely on the ordinary runtime library.

PartnerListFragment declares three Lazy delegates: the view model, Glide, and FirebaseAnalytics. Each is built by passing an initializer object to LazyKt.a from the package e. The field types already come from kotlin.Lazy, and the initializers implement Function0-style factories, so kotlin.LazyKt.lazy(Function0) takes the same argument and returns the same Lazy type. The fix is to switch the import to kotlin.LazyKt and replace each call to a with lazy. The initializer constructor arguments stay as they are: the fragment, plus two nulls.

The other option is to keep e.LazyKt and only rename its method. I prefer dropping it, because then every fragment uses one well-known entry point and nothing sits in between to drift from the standard behaviour. The same edit has to go into the sibling fragments, the dialog and the Glide module, and TutorialFragment's e.h_2.a calls need the same treatment. Other imports under e, such as Intrinsics and Reflection, probably need a look too, but they are outside this task. One thing to keep: lazy uses synchronized mode by default, so initialization still runs once, on first getValue. A test should check that the fragment can be constructed without resolving anything, and that a dependency is resolved on first access and then reused.